The picklist constants in GroovyPickListHelper are spelled "PICLIST" instead of "PICKLIST". The other picklist constants in the same class, such as PICKLIST_PROPERTY, use the correct spelling, so the two name-part constants stand out and are easy to miss when searching. They should be renamed to the correct spelling so the naming is consistent and readable. Behavior must not change: the same base folder and groovy.txt file are read, and the same temporary copy is written. This belongs to a wider cleanup of misspelled identifiers across the codebase.

GroovyPickListHelper builds the path to the picklist file from two private static final strings, PICLIST_NAME_PART1 ("base") and PICLIST_NAME_PART2 ("groovy.txt"). When the temp system property is unset, it joins them with sasPickListFolder to read the source file. It then uses them again to create a folder and file under a UUID-named directory in the SAS work path. Every neighbouring constant is spelled PICKLIST_, so these two are plain typos. Anyone grepping for "PICKLIST" misses them.

I'm renaming both to PICKLIST_NAME_PART1 and PICKLIST_NAME_PART2 and leaving their values untouched. I'm not merging them into one relative path string. The code deliberately puts OSInformation.getFileSeparator() between the parts, and it also uses PART1 alone to create the output folder before the file is written, so keeping two constants matches that use. Both are private, so nothing outside the class can reference them. The only work is updating each use in this file: the source file path, the folder name under the temp root, and the temp file path. The compiler will flag any use I miss. Other spelling fixes in other classes are separate, and none of them touch these constants.

There are no edge cases beyond making sure the string values stay byte-for-byte identical. The on-disk layout, base/groovy.txt under both the picklist folder and the temp root, must not change. A test, if one is added, should pin that down: with the temp property unset, the helper reads from and writes to the same relative path as before.